A comment whose reply list exists but is empty is currently reported as having a reply. Any UI that relies on this check probably shows a reply section with nothing in it. The reply check should count a comment as having a reply only when at least one reply is actually present.

Right now isHaveReply returns true whenever replyList is non-null. The comment above it says outright that an empty list still counts as a reply. The neighbouring hasCommentTag already requires cmntTag to be non-null and to hold at least one element, so the two checks disagree. A server that sends an empty array for replies would probably trip callers that use isHaveReply to decide whether to render replies.

I'll make isHaveReply match hasCommentTag: non-null and size greater than zero. That is the pattern the class already uses, and I prefer it to guarding at each call site. I'll also rewrite both comments, since the one on hasCommentTag currently describes itself as unlike isHaveReply. The null case keeps returning false. Callers that treat an empty list as a reply are worth a look, though that is probably unintended. A test should cover three cases for the reply list: null, empty and one element.